The multi-select delete loop in OfficeHomeFragment splits checked items into delete and keep lists through nested, duplicated branches for the search and no-search cases. It should be collapsed to a single clear rule with identical behaviour, so the delete logic is easier to read and maintain.

Today the loop over fileList branches first on whether mSearchName is empty. When a search is active, a bean whose name contains mSearchName goes to tempDeleteFileList if checked and to tempNotDeleteFileList otherwise. A non-matching bean is always kept. With no search, the same checked/unchecked split runs again in a copied block. The net rule is simple: delete a bean only when it is in the current search scope and is checked. In scope means the search is empty or the name contains it. I'll compute that as one boolean and use a single if/else.

OfficeHomeChildFragment already computes the same isSearch boolean. It still has a nested check, so I'll flatten it the same way to keep the two screens consistent. Nothing about results should change. The short-circuit on TextUtils.isEmpty still keeps getName().contains from running when there is no search. A test should pin down four cases, each keeping the same outcome:
- no search, checked: deleted
- no search, unchecked: kept
- search match, checked: deleted
- search miss, checked: kept